The shared activity base and the JSON helper have renamed their methods: the title setup with a back icon, and the parse-with-type-token call. The collection screen still calls the old names. It has to follow the new names so it builds and behaves as before.

MyCollectionActivity extends BaseActivity. In onCreate it sets its title and back icon with setupTitle, and its order-list callback turns the response into a ResultListBean with JsonUtils.parse and a MyCollectionOrderListType token. The base now offers setTitleWithLeft for the title and back icon, and JsonUtils offers fromJson for typed parsing. The sibling screens (sold, fans, concern, published, brand, add address) are moving to these names in the same pass, so the old names are probably being retired. I switch both call sites and pass the same arguments. I don't add a local alias, because that would just keep the old vocabulary alive.

The null check on the parsed bean and the non-empty check on results stay as they are. I am assuming fromJson still returns null on bad input, and I should confirm that before relying on it. This screen does not override onResult, so the onRequestResult rename needs nothing here. A test should check that a valid order-list response still fills the list and that a malformed one leaves it unchanged.